When the storage permission prompt for the signature pad on the messenger reply screen is cancelled, Android returns an empty result. The screen should treat that as a denial and tell the user "请打开存储权限" rather than misbehave or stay silent. A cancelled request has to be handled like a refusal.

When a permission dialog is interrupted, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. The reply screen, NewAddMessengerResultActivity_, asks for storage with request code 10 for the signature pad. Its handler probably reads grantResults[0] without checking the length, so an empty array either throws or slips past the denial branch. The same pattern shows up in other screens, such as the camera request in the good-habit add screen, so those handlers need a look as well. In each one I want a missing or non-granted first result to count as a denial: length zero or not PERMISSION_GRANTED leads to the denied toast.

The test builds the reply activity for a picked child, messengerId "3" and position 0. It then calls onRequestPermissionsResult(10, new String[0], new int[0]) directly and waits until the latest toast reads "请打开存储权限". That pins down both that nothing crashes and that the user gets the storage-denied message.